Several instrumented tests for the assistant and "me" screens check the wrong thing or pass for the wrong reason. The help-topic test clicks the label text rather than the topic row, and it searches the whole window, not the help list. The to-do test does not confirm that the card's pager is actually set up. The test-bar test polls container visibility rather than whether the buttons are on screen. The password test waits for the server-side change, not for the app to log out. The tests should assert what a user actually sees and does.

The assistant help test waits until "外出补贴" appears anywhere in the decor view and then calls performClick on that text view. The click listener probably sits on the topic row, not on the label. Clicking the text therefore does nothing, and any other occurrence of the same string on the screen can satisfy the wait. I'll scope the search to the rvlvAssistantMainHelpCenter list and click the found view's parent, which is the row. The answer check can stay window-wide, because the answers may render elsewhere.

For the to-do card, seeing "目前有2条待办事项" only proves the header text was bound. The adapter change in XszAssistantMainContentAdapter now sets up the pager's adapter whenever pager.adapter is null. It reuses todoPagerAdapter when one exists and turns off change animations so that a rebound row keeps its pager. A test that passed before that fix could not tell the difference. I'll also wait for "1/1", the page indicator, which only appears once the pager is really attached and showing a page. Two todos are added first, so the count text and a single page must both hold.

The test-bar test polls clViewTestBar's visibility flag and asserts clViewBottomBar is VISIBLE. A flag can be VISIBLE while a parent is hidden, so these checks say little about what is on screen. I'll use isShown() on the actual buttons instead: btnAssistantMainTestYes while testing, and btnAssistantMainTest after closing. That needs the assertTrue import.

For the password change, waiting until StartEndpoints.passwordIs returns true ignores what the app does afterwards. A successful change should drop the user to the login screen. I'll follow StartJobsTest.LOGIN first and then assert that the new password is stored. That pins down both the logout navigation and the server state, and the error path with mismatched passwords stays covered by the toast assertion above it. The GooutQuota tests are being adjusted alongside in the same spirit, with the city-first apply flow and the "记一笔成功" dialog.